The TV app's "is the network up?" check is scattered: screens such as the activity grid, song downloads, dance lists and playback call a main-package helper. These callers should use the shared network check in the common karaoke utility library, so one implementation serves every screen.

In ActivityActivity.onItemClick, a grid click first asks NetworkUtil.isNetworkAvailable(this). When that reports no network it shows the uitext_network_disconnection toast and returns. Otherwise it records the click statistic and opens the detail page. Several other screens follow the same pattern: MusicCategoryLoader, JoinActivity, MvLibItemView, DanceListAdapter, MusicTeachInfoActivity, MySongListDetailsActivity and SelectedMusicListActivity. All of them reach into com.ralnenix.karaoke.tv.main for the check. I want them all on com.talbezo.karaoke.util.ClientParams.isNetworkAvailable, which takes the same Context argument.

The swap is one-for-one: the import and the call change, and the toast, the early return and the order of the click statistic stay the same. I still need to confirm that ClientParams treats a connected-but-unusable network the same way NetworkUtil does. I also need to update the comment here, which still names NetworkUtil. A test should check that an offline grid click shows the toast and neither records the statistic nor opens the detail page, and that an online click still does both.